The login response handler no longer fits the activity it drives. It reads and writes members under names the login screen does not use: a temporary session key, a config-loaded flag, a preferences object with its editor, a login-mode switch and a save-password checkbox id. As a result the handler cannot build against the activity, or it drives the wrong state. After a successful login the handler should store the session key and config on the screen's own members, mark the company as verified, and honour the remember-user checkbox. When PIN login is "A", it should open the PIN step.

Right now, once the login reply arrives, the handler sets `activity.tempSessionKey` from the reply's "sessionKey". It builds `activity.editor` from `activity.preferences` and writes the config keys, including "temp_sessionKey". It writes "sessionTimeout" to the encrypted "timepref" store and then sets `activity.configLoaded = true`. When `pinLogin` is "A" it saves companyId, mobileUserId and isInternational and calls `activity.switchLoginMode("pin")`. Earlier, on the user-login path, it looks up the remember checkbox with `R.id.login_save_password`.

The cause is a naming mismatch. The activity is being given explicit fields `enableNotification`, `saveFbToken`, `fingerprintAccess`, `sessionKey` and `companyVerified`, so the handler's `tempSessionKey` and `configLoaded` have nothing to land on. The same goes for the prefs object and editor: the activity's names are probably `appPrefs` and `appPrefsEditor`. The PIN transition on the screen is probably `showPinDialog`, and the remember checkbox in the layout is probably `rememberuserid`. I still need to confirm each of these against the activity and its layout before relying on them.

I could add alias fields or a `switchLoginMode` wrapper on the activity so the handler stays as it is. That would leave two names for one piece of state, and other code such as the session-key consumers would drift further apart. Pointing the handler at the activity's real members is smaller and keeps a single source of truth. The stored preference keys stay exactly the same ("temp_sessionKey", "loginMethod", "rememberPassword_flag" and the rest), so anything already reading those prefs keeps working. Only the in-memory field names change.

Some ordering and edge cases must survive the rename. The verified flag, now `companyVerified`, must still be set only after both the config edit and the "timepref" edit have been applied, and the comment should say so with the new names. The PIN step must still fire only for `pinLogin.equals("A")`. A null value that becomes "I" must leave the form alone. An empty `serviceURL` must still keep the current `AppConstants.serviceUrl`. On the checkbox, `findViewById` returns null if `rememberuserid` is missing from the loaded layout, and the following `isChecked()` would then throw. So I need to confirm the id exists in the layout that is actually loaded at this point. "sessionusername" is still written unconditionally, before the checkbox check.

Beyond this file, the activity needs the new field declarations, which are being added. I should also check whether `appPrefs` and `appPrefsEditor` already exist there or in its base class. I need to confirm that `showPinDialog` takes a String and does the same switch to the PIN form. I should search for leftover reads of `tempSessionKey`, `configLoaded` or `switchLoginMode` elsewhere, because they would break the same way. Related request and view-model classes are getting the same treatment, with field names aligned to what their screens expose, so the headers keep sending the same values.

A test should feed the handler a successful reply and check several things. `activity.sessionKey` should equal the trimmed "sessionKey". `appPrefs` should hold "temp_sessionKey" with that same value. `companyVerified` should be true. "timepref" should hold "sessionTimeout". A second case with `pinLogin` "A" should check that companyId, mobileUserId and isInternational were saved and the PIN dialog was requested, and a case with null `pinLogin` should check that it was not. On the user-login path, the test should toggle the `rememberuserid` checkbox and check that "username" is written only when it is checked.